The microphone sensitivity animation keeps its oval drawables in an untyped list. As a result, every colour update has to cast the element back to a drawable, and the compiler warns about raw types. The list should declare what it holds, so that the animator and its caller are type-checked and the casts are no longer needed.

Right now SensitivityAnimator stores `levels` as a raw `List` and takes one in its constructor. Inside the loop it casts each `levels.get(i)` to `GradientDrawable` before calling `setColor`: green for lit indices below 3, red for the other lit ones, grey for unlit ones. The caller in MicSensitivityRowListener builds a raw `ArrayList` and adds the `ovalNDrawable` fields, which have already been cast to `GradientDrawable` from each view's drawable. Nothing stops a wrong type from getting into the list. Any mistake would only show up as a ClassCastException at animation time.

I'll parameterise both the field and the constructor as `List<GradientDrawable>`, and change the caller to a `List<GradientDrawable>` backed by `ArrayList<GradientDrawable>`. Once that's done, the casts in the loop can go. The colour choices and the index order stay exactly as they are. Any other place that constructs SensitivityAnimator probably also needs its list typed, so that still needs a check. The behaviour doesn't change, so a test should confirm that the ovals still colour from index 0 upward, with the same green/red/grey split.